The concrete binding for the layout_content_altar layout is named PrayRoomBinding, which breaks the usual convention where a layout's concrete binding is its abstract binding name plus "Impl". The class should follow that convention so the mapper and readers can find it easily.

Today DataBinderMapperImpl imports PrayRoomBinding and, in the LAYOUT_LAYOUTCONTENTALTAR case, returns a new PrayRoomBinding when the tag equals "layout/layout_content_altar_0". That class extends ContentAltarBinding. It differs from neighbours like ConvoClassBindingImpl and ActivityPrayRoomBindingImpl. The name also suggests a link to ActivityPrayRoomBindingImpl, which it does not have. I am renaming the class itself to ContentAltarBindingImpl, both constructors included. An alias or subclass would only keep two names alive.

In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay the same. Other code may still refer to PrayRoomBinding by name, so I need to search the project for it. Any cast in the pray room screen is probably to ContentAltarBinding, but that still needs a look. A test should inflate layout_content_altar and assert that the result is a ContentAltarBindingImpl. It should also check that a wrong tag still throws.